The view-binding classes keep the views they attach click listeners to in fields named like view7f090605, view7f090747 and so on. These names mean nothing to a reader. In MenstrualActivity's binding, a doc comment has to map each hex-looking field back to last_date_iv, next_date_iv, period_history_ll and cycle_set_ll, and the other bindings have the same problem. The fields should instead be named after the control they hold, so the constructor and unbind read clearly without that mapping. Behaviour must stay exactly the same.

Right now MenstrualActivity_ViewBinding stores four clickable views in private fields called view7f090605, view7f090747, view7f09079a and view7f090214. It is unclear why they carry those numeric-looking names. Each one is assigned right after Utils.findRequiredView looks up its id, and each gets a DebouncingOnClickListener that forwards to target.onClick. unbind then sets each listener to null and clears the field. The only comment linking a field to its control is the javadoc above the declarations. That comment walks through the order, and it goes stale as soon as anyone reorders or adds a control.

My plan is to rename each field after its resource id with a View suffix: lastDateIvView, nextDateIvView, periodHistoryLlView and cycleSetLlView. Once the names say which control they hold, the comment no longer needs to map them one by one. I'll cut it down to a single line saying these are the clickable views, kept only so unbind can remove their listeners. I considered a map or an array of views, since all four get the same treatment in unbind. I'm not doing that: it would change the structure and the explicit per-view cleanup, and I want a pure rename. The naming follows the resource id and not the onClick semantics, because the ids are the one thing that is guaranteed unique and stable here.

The same rename has to be applied to the sibling bindings in the same way. AlarmActivity's alarm_add_img becomes alarmAddImgView. BPSettingFragment's health_bp_add_img becomes healthBpAddImgView, and its file header comment names that field, so the comment needs the same update. SleepSettingActivity's ll_goToBed and ll_getUp become llGoToBedView and llGetUpView. The sleep week and month fragments get ivLeftWeekView, ivRightWeekView, ivLeftMonthView and ivRightMonthView. Any other binding class that uses the old pattern probably needs the same treatment, so I'll search for remaining view7f-style fields. Every declaration, assignment and unbind use has to change together, or the code won't compile. Because the fields are private, nothing outside each class should break.

Behaviour must not move at all. The lookup ids, the error strings like "method 'onClick'", the debouncing listeners and the order of cleanup in unbind all stay as they are. A test should bind each class against a layout holding the required ids and check that a click reaches onClick. After unbind, the listeners should be detached and the target's fields null. A second unbind should still fail the way it does today.